With "remember last quantity" turned on, the app forgets the last printed quantity as soon as the user leaves the label list. If I set a label to 4 copies and print, and the app then opens the print queue (because "return to label after print" is off), coming back to Etiquetas shows 1 again. The setting should hold across that trip. After going to the queue and back, the quantity field should still show the last quantity printed. With the setting off, it should keep showing 1.

Today LabelList keeps the last printed quantity in a local `lastQuantity` held by `remember { mutableIntStateOf(1) }`. The `send` function updates it after calling `onPrintLabel`. When `returnToLabelAfterPrint` is off, `send` moves to `DataTagDestination.QUEUE`. DataTagShell then shows PrintQueueList, so LabelList leaves composition and its remembered state is dropped. On return the counter starts again at 1, so `rememberLastQuantity` only works while the user stays on the list. The per-label `quantities` map is lost the same way. That is why the field falls back to `initialQuantity`.

I could lift the counter into DataTagShell or save it in DataTagPreferences. But the shell already receives `printJobs` and passes it to PrintQueueList, and the quantity printed last is already stored on the newest job. So I will pass `printJobs` into LabelList and take `printJobs.firstOrNull()?.quantity ?: 1` as the initial quantity when the preference is on. There is then one source of truth instead of a second copy that can drift. It also outlives navigation, and probably app restarts too if the queue is persisted. This relies on the list being ordered newest-first. I need to check that, and I will note it in a comment. With the local counter gone, the `mutableIntStateOf` import goes too.

Edge cases. With an empty queue the fallback is 1. With the preference off, the value stays 1 whatever the queue holds. `clearQuantityAfterPrint` still writes "1" into `quantities`, and that entry overrides the initial value while the list stays composed, as it does now. The value comes from the newest job of any label, which fits the "last quantity printed" meaning. It only applies to labels with no entry in `quantities`.

A UI test should cover the whole round trip. Set confirm-before-print and return-to-label off, remember-last-quantity on, and clear-quantity off. Type 4 into Quantidade and tap Imprimir. Check that the print queue opens and lists "4 cópia(s)". Then tap Etiquetas and check that the field shows 4. A second run with default preferences except confirm-before-print off should stay on the label list after printing 3 and show 1.